On the monitor screen, tapping an outdoor panel (ODP) tile sometimes calls the wrong device or crashes with an index error. This happens when a device-list refresh arrives while the grid is still showing the previous list. The click handler reads from a list that the network callback replaces on a background thread, so it can drift out of step with what the grid actually shows. A tap should always act on exactly the device drawn at that position. The camera list should be handled the same way, so neither list is changed under the UI from another thread.

Right now `onEvent` fills `odpInfoList` on a background thread and sends that same object to the handler in a `MSG_UPDATE_ODP_LIST` message. The handler builds an `ImgAdapter` from `odpList` and sets it on `mGV_Odp`. The `onItemClick` listener calls `odpInfoList.get(position)` twice, once for the log line and once for the `OUTCALL_NUMBER` extra. The comment above the log line already warns that `position` must index the same list the current adapter was built from. Nothing enforces that. As soon as the next `RST_` result replaces `odpInfoList`, the field points at a list the grid has not rendered yet. The list may also still be changing, depending on how the presenter fills it. So a tap can pick the wrong device number or go past the end of the list.

The cause is that one field does two jobs: it is the background thread's working copy, and it is the UI's record of what is on screen. I want to split those. `onEvent` keeps `odpInfoList` as its working state, because code earlier in that branch probably builds or filters it there, and that needs a look. The UI gets its own field, `shownOdpList`, which only the handler writes, right before it constructs the adapter from the same object. The handler runs on the main thread and so does `onItemClick`, so the list the click reads always matches the adapter's list. For the message itself I send a snapshot, `new ArrayList<>(odpInfoList)`, rather than the live list. Later changes to `odpInfoList` in `onEvent` then cannot reach the adapter or `shownOdpList`. I also guard against null by sending an empty list. The handler code before the adapter probably checks emptiness to toggle the no-ODP views, so an empty list fits better than null there.

I could instead synchronize access to `odpInfoList`, or read the item back from the adapter through `parent.getItemAtPosition`. Locking would not fix the mismatch, because the field could still hold a newer list than the one rendered. Reading from the adapter would depend on what `ImgAdapter.getItem` returns, and I have not checked that. Keeping a UI-owned reference set next to `setAdapter` is the smallest change and does not depend on either.

The camera branch has the same shape. `cameraInfoList` is assigned off the main thread and then posted. I make `onEvent` use a local `cameras` list for the message and let the handler set `cameraInfoList = cameraList` next to its adapter, so that field is also written only on the main thread. Any other readers of `cameraInfoList` elsewhere in the fragment, such as a camera click listener, still need checking, since they now see the value only after the handler runs. `ArrayList` needs to be imported if it is not already. Before the first ODP update, `shownOdpList` is null. That is probably fine, because the grid has no adapter then and there is nothing to click.

A test should post an ODP update and then, before the tap, replace or change `odpInfoList` as `onEvent` would. It should then check that clicking position N uses the device number of the Nth item in the rendered list. It should also check that a null `odpInfoList` gives an empty grid without crashing, and that camera updates still reach `mGV_Cam`.